The feedback option in the rate prompt does not open a proper email picker. The intent it sends carries a mistyped MIME type, and it skips the chooser it builds. Users who want to send feedback should get the "Choose Email Client" picker with an email-typed message.

In VideoActivity, the feedback routine builds an ACTION_SEND_MULTIPLE intent with EXTRA_EMAIL, EXTRA_CC and the subject "Feedback  from magovideo ", then sets the type to "message/rfc882". That is a typo for rfc822, so apps registered for email probably do not match. It also calls Intent.createChooser and throws the result away, then starts the raw intent, so the chooser never appears. The fix is to use "message/rfc822" and pass the chooser itself to startActivity. I'm not reworking the intent further, for example by switching to ACTION_SENDTO with a mailto URI, because the test and the rest of the flow expect ACTION_SEND_MULTIPLE. Separately, the sticker cleanup in the same class clears getMusicPartList() where it clearly means getVideoStickerList(), so I'm correcting that too.

The existing test in VideoActivityTest asserted the wrong type and read the started intent directly. It now has to expect ACTION_CHOOSER, unwrap EXTRA_INTENT, and then check the action, the rfc822 type, the first recipient and the subject on the inner intent.